The virtual-device UI code passes raw integer resource IDs such as 2131361852 to getString, Toast and dialogs. These numbers are fragile and unreadable. Any regeneration of resources silently points them at the wrong string, drawable, layout or style. They should reference named resources so builds stay correct and the code is readable.

RenameResultListener shows a toast when the rename call comes back with a server-side failure. It fetches the message with getString(2131361852). That hard-coded integer only works while the generated resource table keeps the same ID for that string. Adding or reordering any resource can shift IDs. The toast would then show unrelated text or crash with a missing resource, and the compiler would not catch it. The same pattern appears across this package: the delete listeners, the dialog listeners, the item click listener and the pager adapter. They use literal IDs for strings, drawables, a layout and a dialog animation style.

I am importing com.baidu.router.R and switching to the symbolic R.string.smarthome_toast_update_server_error. Wrapping the IDs in local constants would still freeze the numbers. For the sibling files I need to confirm each name maps to the text the surrounding code expects. For example, the delete network-error versus server-error toasts must be mapped correctly. A check should pin down that a failed rename shows the "update server error" string.